Several delivery fee and free-delivery threshold constants in AppConfig have names ending in _СKAD, and that С is a Cyrillic letter. Typing the names with a Latin C does not compile, which makes them easy to get wrong and hard to search for. The names should use plain Latin letters.

In AppConfig, four constants are spelled with a Cyrillic С in the CKAD suffix: DELIVERY_BEYOND_MKAD_WITHIN_СKAD, DELIVERY_BEYOND_СKAD, FREE_DELIVERY_BEYOND_MKAD_WITHIN_СKAD and FREE_DELIVERY_BEYOND_СKAD. The Javadoc even warns that a Latin C will not resolve. The nearby names, such as DELIVERY_WITHIN_MKAD and the layout ids like ckadCheck, are all Latin, so this naming is a trap. I don't want to keep the warning comment or add Latin aliases next to the old names, because that leaves two spellings around. I'll rename the constants in place with a Latin C, keep their values (350f, 500f, 4000f, 6000f), and drop the warning sentence.

Every reference has to move too. BasketFragment uses the two free-delivery thresholds. MakeOrderFragment uses the fees and the thresholds for its labels, free-delivery checks and price calculation. Other places probably use them, so I'll search the whole project for the Cyrillic character until nothing is left. No behaviour changes. A successful compile is the real check, plus a quick look that basket and order screens still show the same thresholds and fees.